After a new user confirms the emailed sign-up code, the app asks for a display name in a text-input dialog. Nothing checks what that dialog shows when the account has no name yet. The name box should open empty, not holding a placeholder or a stray value. This needs a test so the behaviour cannot quietly regress.

Today the sign-up tests cover asking for a code and rejecting a short password. No test walks the path from verification to the name prompt. In that path, the register screen starts SignUpVerifyActivity, the user types the code into dbOX and taps dluD, and the server answers success with only a uid in data and no name. I expect a TextInputDialog to appear for the name, but I have not pinned down what its field holds when data has no name. Probably the code fills it from a missing field, so a "null" or a default could end up in it.

I want a test that stubs exactly that response, a 200 with only a uid. It reuses askForCode and waits with StubApi.await for the started activity and then for the dialog. It asserts the latest dialog is a showing TextInputDialog and that its dQQt field is the empty string. Building the verify activity from the intent the register screen actually started keeps the extras real. If the assertion fails, I will check how the verify screen seeds the dialog's text.